The pull-to-refresh view's public method for starting a refresh is named `a()`. That tells callers and readers nothing, and code that triggers a refresh, including the swipe tests, is hard to follow. Give it a descriptive name so the refresh entry point is obvious wherever it is used.

`PullToRefreshBase.a()` puts the view into the refreshing state through `setRefreshingState()` and then calls `notifyRefresh()`. Its doc comment says this works even when pulling is disabled. The touch handler also calls it on ACTION_UP once `pullDistance` reaches `headerHeight`. Several screens use it: `MainPageFragment.onResume`, `GivePageFragment.sendRefreshEvent` and `finishRefresh`, and the pay callbacks in `MyOrderActivity`. Because the name is opaque, each caller needs a comment or some context to explain it. I will rename it to `setRefreshing()`. That matches the existing `setRefreshingState()` helper and describes what the method does. I am renaming rather than adding an alias so the old name does not linger.

The behaviour stays the same, so this is purely mechanical. Every call site has to be updated, and so does the comment in `MainPageFragment` that names the method. I still need to look for any other callers, such as subclasses or reflection, that could break. In the swipe test, both calls on `activity.pullToRefresh` switch to the new name. The test should still pin the sequence: after the first refresh the pull view is visible, the error view is gone and the data is a, b, c; after the second it becomes d, e.